The tests carry two helpers that read the text of the snackbar currently on screen. One takes an Activity and looks in its decor view. The other lives in the payment-acceptance tests, takes any view and looks in that view's root, and the wallet and services tests borrow it from there. There should be one snackbar reader for all the job tests, so the suites stop depending on each other's private helpers.

Right now `PaymentAcceptanceJobsTest.snackbar(View)` finds `snackbar_text` under `root.getRootView()` and returns its text, or null when it is absent. `AccountJobsTest.snackText(Activity)` first idles 100 ms, then does the same lookup under the activity's decor view. The two overlap. The view-based form is the more general one, because a fragment's view and an activity's decor view both lead to the same window root. So I am keeping a single `snackText` in `AccountJobsTest` and changing its parameter to a View that is looked up through `getRootView()`. I am not keeping the Activity overload, because every activity caller can simply pass `getWindow().getDecorView()`, which is already a root.

As a result, the callers that used `snackbar` now pick up an extra 100 ms idle before reading. That wait before the read should be harmless, and it probably helps when a snackbar is still being posted. `wrongDeviceOtpOrPasswordStopsLogin` and the wallet transfer check now pass the decor view. The payment-acceptance, wallet add-bank and services bank-select assertions now call `AccountJobsTest.snackText` with the fragment view. After that, `snackbar` has no users and can go, and so can this file's `TextView` import. The existing message assertions already cover this change and must still pass word for word.